The overlay-permission callback still implements an interface with unclear names (sg.e_2) and opaque methods, while the allow-click flow is moving to the XXPermissions-style helper. The callback should be a proper permission callback, with clear granted/denied handling, so the overlay prompt works with the new helper. The success bus event and "basis_top_success" analytics must keep firing when permission is granted.

Right now OverlayPermissionCallback implements sg.e_2 through methods b and a with raw List parameters. The denial path forwards to a static helper, sg.d_2.a, which is probably a default-method bridge. The allow-click handler is switching to app.permission.PermissionUtil with permission(...) and request(callback). That request probably expects com.hjq.permissions.OnPermissionCallback, so the callback has to implement that interface. I'll rename the methods to onGranted and onDenied with List<String> parameters. For onDenied I'll call OnPermissionCallback.super.onDenied, which keeps the library's default behaviour instead of going through the static bridge.

The granted path itself stays the same. Only when allGranted is true does it post the "overlay_permission" BusEvent with TRUE and report "basis_top_success" with the view's source as referer. Since this is Java and source lives on the Kotlin OverlayPermissionView, the field needs to become a public val and be read through getSource(). A test should check two things. A partial grant (allGranted false) must not emit either event. A full grant must report the exact source string as referer.